The send-reset-code flow is private to its file, so screens and helpers elsewhere in the app cannot construct or run it. It should be usable from other files and have the same constructor shape as the other auth and top-up flows.

SendResetCodeFlow already implements SuspendFlow and does its work in run(), but it is declared private, so no other file can create it. The sibling flows, VerifyPhoneFlow, FetchUserProfileFlow and PasswordResetFlow, are all being made public at the same time. Each of them, and the top-up classes, also gains a trailing optional continuation parameter that defaults to null. Callers that build these flows probably expect that uniform constructor, so SendResetCodeFlow has to match it.

I drop the private modifier and add the continuation as the last parameter. I keep it a plain constructor argument, not a property, because run() does not need it. Putting it last with a null default means existing positional arguments still line up. The body of run() stays as it is. A test should construct the flow from another file, both with and without the continuation argument. It should then check that run() behaves as before, including how it sets the loading and error states.